When an image or video message cannot be built, the sender's failure callback seems to fire with an unrelated "invalid user id" error, probably on top of a failure report made while building the message. Separately, the checks that make sure audio and video recording targets are writable leave file handles open. Each failure should be reported once with the right error, and the writability checks should not leak file descriptors.

In the image and video send paths, when createImageMessage or createVideoMessage returns null, the code logs "SuperChatMessage is null", calls notifySendImageMessageFailure or notifySendVideoMessageFailure with ArcError.INVALID_USER_ID, and returns. That code is misleading whatever the cause of the null. I believe the create methods already notify failure on their own error paths, so listeners probably get a second, wrongly coded callback. I still need to confirm that every null return from both create methods reports a failure. If one does not, that path needs its own notification with an accurate code. Otherwise dropping the notification would leave callers waiting. I'll keep the log and the early return.

The recording preparation opens a FileOutputStream purely to create or truncate the file and prove it is writable, then drops the reference. For video there are two such streams, the output file and the preview image. Each stream is never closed, which leaks a descriptor per recording until finalization. Closing each one right after opening keeps the probe's side effects and frees the handle. A failure during close still lands in the existing catch that reports INVALID_FILE. Tests should check that a null message produces exactly one failure callback, and that repeated recordings do not accumulate open file handles.